The main activity has a flag that signals when a book download has finished and the reader can open. Its name, isPaused, says nothing of that meaning, and the same goes for isResumed, which is really a busy guard. The names should say what the flags mean, so polling code in every screen can be read without guessing.

Right now LibraryActivity sets ReaderUtils.mainActivity.isPaused to false before it shows the spinner and starts polling. The dismiss listener drops pending polls only while the flag is still false, because ChapterLoader also dismisses the dialog once the download ends. The handler opens ReadActivity once the flag reads true. The name points to the activity lifecycle, and it is easy to mix it up with Android's own pause state. I will rename it to isBookReady, and isResumed to isBusy. I choose a rename over a new dedicated callback because it keeps the polling design and every reset point as they are. The change is purely semantic.

The same flag is read and written in WorkListActivity, AuthorListActivity, ResultActivity, EbookTabFragment, BookListFragment and the two recent-click listeners, and the field declaration has to move with it. Any place that sets it to true, probably in the loader, still needs a look, or polling never ends. There is no timeout in that loop. A test should pin down two things. Starting a download resets isBookReady so that an earlier true does not end the wait at once. A user dismissal while it is false stops the poll.